The view models and binding classes notify property changes and match field ids by hardcoded integers such as 364, 327 and 396. These numbers only mean something if they happen to match the data-binding generated ids, and a regenerated id table would silently break UI updates. Property notifications should instead refer to each bindable property by its name.

Right now CheckItemVM calls notifyPropertyChanged with raw ints. setTitle uses 364 and setSubtitle uses 327. setChecked fires 136, 368, 330 and 29 so the checked flag and the three colour properties that depend on it refresh. On the other side, GroupTypeItemBinding compares incoming field ids against the same literals and sets matching dirty bits. That pairing works only while the generated id table keeps those exact values. Adding or renaming any @Bindable getter anywhere in the module can shift them. Then a setter would notify the wrong property, or one the binding ignores, and nothing fails at compile time.

The fix is to import the generated BR class and use BR.title, BR.subtitle, BR.imageColorResId, BR.titleColorResId, BR.subtitleColorResId and BR.checked. I won't define my own constants, since that would just copy the same fragility. The binding classes need the same treatment: BR.viewModel, BR._all, and the SettingsListItemBinding and SettingsListItemVM ids. Otherwise the two sides could drift apart. I should check that every BR name I use matches a @Bindable getter, or it won't compile. A test should call setChecked with a new value and assert one callback for each of those four ids, and call setTitle with an equal value and assert no callback.